Tapping an attachment whose file type no installed app can open crashes the app. Instead, such a tap should do nothing rather than bring the whole app down, since users may have files that no app on their device supports.

Right now the attachment item's click listener asks OpenFileUtil.openFile for an Intent built from info.getFilePath() and passes it straight to mContext.startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so it propagates up from the UI thread and kills the app. The comment above the call already names this gap.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the trace, and let the tap be a no-op. That way I don't have to change OpenFileUtil's contract. I could check resolveActivity first, but catching covers every way resolution can fail. I'll also update the comment to say the exception is now caught. Showing a toast would be friendlier, but the stated aim is only to stop the crash. A test should click an item whose intent has no handler and assert that no exception escapes.